Saving an IMEI from one row of the registration details list can store the wrong person's record, or break partway. This happens when another row's save finishes first and the list reloads. The save runs through several chained database writes. If any of them fails, nothing is shown: the progress spinner stays, the save button never comes back, and the user gets no message. Each row's save should always write its own registration from start to finish. A failed step should report its error and let the user try again. This matters because a wrong record under an IMEI is hard to notice.

The click handler takes the row's position with holder.getAdapterPosition() at click time. It then calls data.get(position) at each step of the chain. First it writes the record under Imei/<imei>. On success it sets the IMEI on the model and writes it under Total_register/<login>/<key>. On success of that it removes User_Mobile_register/<uid>/<key>. Every step after the first runs in an async callback. By then the shared list may have been reloaded, probably because the activity listens on the pending requests and another row's removal changes them. After a reload, the same index can point at a different record or be out of range. Rows that follow the removed entry shift down by one. The second row's save could then set the IMEI on the wrong model, write it under the wrong key, and delete the wrong pending entry.

My fix is to take the Register_Another_User from data once, right after reading the position, and hold it in a final local. Every step of the chain then uses that one object for its value, setImei, getKey and getUid. I could instead re-read the position in each callback. That would still index into a list that may have changed, so capturing the object is the direct fix. The record has to be taken before the first write, not inside the first callback. The reload can come from another row's chain at any time.

The two failure listeners, for the Imei write and the Total_register write, are empty. I fill them in to hide holder.progressBarsave_imei, show holder.save_button again, and toast e.getMessage(). This follows the pattern the success path probably already uses for the row's views. The code comment about a failed step stopping the chain needs updating to say the error is now shown and the button returns. The later steps still never start, which is fine, because the user can retry.

The test should build two pending registrations and open the details screen. It fills both rows with different IMEIs and saves the first. It then runs the main looper until the pending-requests listener has fired twice, so the first entry is gone and the list is about to reload. Then it saves the second row. The test asserts three things. Imei/<second imei> holds the second mobile number. Both Total_register children carry their own IMEIs in order. User_Mobile_register/<login> ends up empty.